The dialog that warns a user their pickup point is far from their current location calls its second argument an "address", but what it actually receives and shows is a distance. The misleading name makes it easy to pass the wrong value later, so the parameter should be named for what it holds.

In ask_about_distance, the dialog text is built by formatting R.string.different_location_new with current_location.getAddressLine(0) followed by the string parameter. That parameter is named address. Judging by the method name and the doc comment about distance, it probably carries a distance string. With that name, a future caller could reasonably pass a second address, and the message would read wrongly with no compile-time warning. I will rename the parameter to distance_text and update its one use inside the String.format call.

This is a pure rename with no change in behaviour. The argument order, the Locale.US formatting and the button wiring all stay the same. Callers do not change because Java parameter names are not part of the call site. Still, I should check the callers to confirm they really pass a distance. I should also confirm the second placeholder in different_location_new expects one. No new test is needed beyond checking the dialog text still renders as before.